The renderer field on the coloring activity is called `paintState2`. The name says nothing about what it holds, and it sits right beside a separate `paintState`, so the two are easy to confuse. The field should have a name that says it holds the DoodleRenderer. Every caller, including the regenerate dialog and the tests, should use that name.

ColoringActivityLib holds its DoodleRenderer in a public field named `paintState2`. Many places read it. getPaintState, onDestroy, loadStarBitmaps, revert and paintAt all use it. ColoringActivity builds it and copies it into `paintState`. The regenerate click listener reads the current paint colour, builds a new DoodleRenderer from two buildColoringBitmap calls, shows its composite and puts the colour back. The name is the only problem here. Having `paintState` and `paintState2` next to each other suggests two kinds of state, when there is one renderer.

The fix is a plain rename to `doodleRenderer`, with no change in behaviour. In this listener that means changing the four references in case 0 and nothing else. The catch is that the field is public. ColoringActivity, the kids flow test and probably other callers use it directly, so each of them needs the same rename. If one is missed, the build fails.

I'm keeping the field itself and not switching callers to the getPaintState accessor. That keeps the change mechanical. The existing tests on paint colour, history size and composite pixels should pass unchanged once their references use the new name.